The Installer model does not carry upgrade settings, maintenance-mode configurations or the instance definition through serialization. Projects that define them lose that data when saved and reloaded. Installer should persist these properties alongside its other settings so such projects round-trip intact.

Installer keeps a fixed array of property names, running from "defaultInstallSet" through "help", that probably drives which fields get serialized or otherwise treated as persistent attributes. Anything missing from that array is probably skipped on write, so upgradeSettings, maintModeConfigs and instanceDefinition would silently drop out of a saved project. The simplest fix is to append those three names to the existing array rather than special-casing them elsewhere. That keeps the single list as the source of truth and matches how every other Installer property is handled.

The names must match the bean property names exactly. So I still need to check that Installer, or its parent InstallPiece, exposes getters and setters with matching names and that their types can be serialized. If they are new fields, they have to be declared in other files. A test should save an Installer with all three populated, reload it, and assert the values survive. It should also confirm that an older project lacking them still loads without error.